The splash screen, and the start and main screens, call the ads SDK through cryptic names: a class `g`, methods `a()`, `b()` and `c()`, and a request built from `com.google.android.gms.ads.c.a()`. Nobody can tell from the code what is loaded, shown or listened for, and it probably does not build against the ads library the project declares. The screens should use the library's documented interstitial, request and listener API so the code reads clearly and builds. Ad behaviour must stay the same.

In `SplahScreen`, `loadInterstitialAd` creates a `g`, sets the ad unit from `R.string.inter`, loads a request, and attaches a listener whose `c()` opens `StartActivity` and finishes the splash. After `splashDelayMs`, the handler sets `flag=0`. It then calls `b()` if `a()` is true, and otherwise opens `StartActivity` directly. The class comment already describes this as "shows the ad if a() is true". From that and the call order, `g` is the interstitial, `a(String)` sets the unit id, `a(request)` loads, `a()` is the loaded check, `b()` shows, and `c()` is the close callback. I map each one to `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `onAdClosed`, `AdRequest.Builder().build()` and `AdListener`. I also update the doc comment to use the same names.

I am keeping this a plain one-to-one rename. I could pull the repeated setup into one shared helper, because the same lines appear in `StartActivity`, in `MainActivity.initInterstitialAd`, and again inside `countAdsAndShow`. That would mix a behaviour-neutral cleanup with a structural change, so I leave it out. The same rename has to happen in those two activities, along with `AdView.a(...)` becoming `loadAd`. Their comments that mention `a()` and `c()` need updating too.

The existing `RingtoneActionsTest` hooks the old listener and counts `c()` calls. With the real `InterstitialAd`, an ad probably never loads under test, so `isLoaded()` stays false and a close-callback counter would never move. The test should instead check what `countAdsAndShow` does observably. The same `interstitialAd` instance should survive the first `RingtoneState.adInterval` preview taps, and a different instance should exist after the next tap.